The component-callback validators, including the page layout one, carry locals that are assigned and never read. Most are metadata manager handles fetched from the parent document, plus a few leftover arrays, node lists and names. They clutter the validate methods, draw unused-variable warnings, and make a reader wonder whether some check was forgotten. The goal is to remove the dead locals across the validators without changing any validation result or error raised.

In the page layout callback, validate fetches an MDSMetadataManager into mg near the top and never reads it. Before the child loop it declares formValueBaseElement as null and never uses it. In the flexible layout block it allocates a flexLayoutIds array sized to flexLength, which sits unused next to flexLayoutIdsMap, and it declares extendedFlexLayout as null. Inside the not-found branch it fetches another mg, yet the INVALID_FLEXIBLELAYOUT_REFERENCE error gets its bundle from the static MDSMetadataManager.getResourceBundle, not from that local. The pattern is the same in most places: grabbing the manager "just in case" inside the validate methods. The other callbacks share the pattern, as do stray calls such as the discarded getParentUIComponent() in NodeDefCompCb and an unused getLocalName() in AdvancedTableCompCb.

I'm deleting these rather than wiring them in, because nothing needs an instance manager and the static bundle lookup already covers the messages. The dropped calls look like plain getters, but getParentDocument().getMetadataManager() could have side effects, so that probably needs a quick look. Imports may become unused. RichTextEditorCompCb no longer needs MDSDocument, and I'll check whether MDSMetadataManager is still referenced before dropping it, since the static call keeps it in use here. Existing validation tests should pass unchanged, including the flexible-layout reference error for an unmatched content id.